Push-mode checks across the app compare MaApplication.getPushMode() against bare numbers such as 3 and 2. Nothing in those comparisons says which push provider each number means, so branches are easy to misread or mistype. Each comparison should name its provider so readers know which one a branch handles.

In the help activity's logout path, the code compares getPushMode() against 3 and then 2. In those two modes it tells the server first and only finishes on the reply or on a 15000 ms timer; every other mode logs out at once. Other activities and receivers use 3 for FCM, 2 for Xinge, 1 for Getui, 5 for JiGuang and 0 for the default Meian polling path. The numbers are hard-coded in each file, and the only record of what they mean is in comments, some of them in Chinese, and in log messages.

I'll compare against named constants on MaApplication (PUSH_MODE_FCM, PUSH_MODE_XINGE and the others) everywhere, including the version-type checks against 1. I prefer this to per-file local constants because one definition keeps all call sites in agreement. The constants must keep the exact values the numbers had, so the branching does not change. A simple check that each constant equals its old number pins this down.